The physics tests pin internal details of the fixed-point helpers (exact parsed values, rounding, vector normalisation) instead of the play rules they support. This makes the suite brittle when internals change. The suite should check only what play relies on (reflection, crossings, sprite sequences) and reach the helpers through that behaviour.

The physics test class opens with a test of the fixed-point layer. It checks that mulFixed keeps signs, that parseFixed("0.6") gives 614, that toScreen rounds a negative value back, and how Vec2.normalize treats a zero vector and a 3,-4 vector. These are assertions about how MathUtil and Vec2 are built, not about play. If the fixed-point scale or rounding changes, these tests break even when the game still behaves correctly. The other suites are moving the same way: they drop unit checks of helpers like leadingDigits and getTexts and fold coverage into whole-game scenarios driven through the harness.

I will remove that test and update the class comment so it lists only reflection, crossings and sprite sequences. The v helper stays, because the remaining tests build vectors with it. The one edge case I don't want to lose is the zero-vector normalisation. I still need to check that the reflection or crossing tests probably exercise a degenerate direction, and if none does, that case should be covered through play rather than by asserting raw fixed values.